In the sorts sheet, if a new list is submitted where only the selected sort has changed, the checkmarks stay where they were. The previously selected row keeps its check and the newly selected one shows none. The check should follow the selection so users can see which sort is active.

Today `CurrentCallback.isSameContent` compares only `code`. When a new list keeps the same codes but moves `selected` from one sort to another, every old and new pair looks identical. The diff then reports no changes and the rows are never rebound, so the check icon stays on the old row. I am fixing the content comparison, not the identity check. Codes are still what pair rows, as the class comment says, so the item-identity side stays keyed on code. Content equality also needs to include `selected`, so a changed selection counts as a change and triggers a rebind.

I am also updating the comment to say sorts match by code and selection. The uniqueness caveat still holds. A test should open the sorts screen with "price" selected, then submit the same codes with "name" selected. It should assert that the `ivCheck` visibility reads false, then true.